The member label content used in list rows and the bill-split pickers lives in its own small class that duplicates a shared, multi-variant content class. I want these call sites to use the one shared implementation, so that rendering logic for a member label is kept in a single place. What users see in the member list and bill split must not change.

Right now each member-related slot builds a `MemberRow(member, tag)` and hands it to `e0.j_2.c` as composable content. In this renderer that happens twice: tag 6 for the plain row passed to `R.D1_2.a`, and tag 8 for the row that also gets `clickableModifier2` and an `R.g_2` label slot in the fourth argument of `R.D1_2.a`, not the sixth argument where the plain row's `R.P1_2` slot goes. `BillSplitContent` does the same with tags 0 and 1 for the select and include checkboxes. The integer probably picks a layout variant. I plan to construct `PhotoActionContent` with the same member and the same tag at every call site. I will leave the composable keys (-1045699085, 808137489 and others), the other slots and the flag arguments (196614/478, 3078/500) untouched, so composition identity and layout inputs stay the same.

The main risk is the tag space. I still need to check that `PhotoActionContent` handles 0, 1, 6 and 8 the way `MemberRow` did. Its existing variants must not already use those numbers for something else, or the wrong content would show up silently. I could keep `MemberRow` as a thin delegate instead, but that keeps the duplication I am trying to remove. Related renames in `ExpenseScreenKt` go in alongside, with explicit casts to `W.a0_2` and `R3.a_2`. A test should check that both row variants here and both checkboxes in the bill split still show the member's name, and that the clickable row still reacts to taps.